The documents hub presenter imports the standard Kotlin types Function1, Lambda and Unit through placeholder "unnamed" packages. It also logs the eligibility failure through an unclear timber.log.a.d call. It should use the real library types and log the failure at error level so it shows up properly.

Today DocumentsHubPresenter imports Function1, Lambda and Unit from the "unnamed" package. Those are really kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit. When the user's e-document eligibility check fails, the error callback calls timber.log.a.d with the message and then calls getView().showNotEligible(). The logging call goes through an unclear class and method name instead of the Timber API. Whatever level it logs at, the message describes a failure, so it should be an error log. I'm pointing the imports at the Kotlin packages and replacing the call with timber.log.Timber.e, keeping the message text and the showNotEligible fallback unchanged.

The same cleanup is happening across the other presenters, which move to the Kotlin imports, io.reactivex.Single and the Timber e/d calls, so this file should match them. The remaining "unnamed" imports, such as Scheduler and TagManager, are app types and stay as they are. A test should check that when the eligibility call fails, the view still receives showNotEligible exactly once.